Permission handling is being moved onto a single helper, and the scan JS API plugin stops compiling against it. When the camera permission is missing, the scan action should still just ask for it with no follow-up callback, as it does today.

When the context is an Activity but camera permission is missing, ScanApiPlugin calls PermissionUtils2.requestCameraPermission with a bare null callback. No scanner starts, and the call still returns true. PermissionUtils2 now also has a requestCameraPermission that takes a context and a permission array (CameraOcrApiPlugin calls it with PermissionUtils2.CAMERA_PERMISSIONS). So an untyped null probably matches more than one overload, and javac rejects it as ambiguous.

The smallest fix is to cast the null to PermissionManager.PermissionCallback and import that type. This selects the callback overload and keeps the meaning: no callback and no scanner. Passing a no-op callback would also compile, but it adds code for no reason. Renaming the overloads would affect every caller. I still need to check other call sites that pass null to these helpers, for example JHSCameraApiPlugin's requestCameraPermissionWithDialog. A test should confirm that the file compiles, that a denied-permission call still returns true without launching CaptureActivity, and that the callback-based request runs.